The nonce continuation classes, TokenHandler among them, implement an unclear interface `f.i.b.c.o.a` and call `a`, `o()` and `k()` on `g_2` tasks. They should use the standard Play services tasks API instead, so the code is readable and works with ordinary Task-based code.

Today TokenHandler implements `f.i.b.c.o.a`, and its `a(g_2 task)` method reads the token as `(String) task.k()` when `task.o()` is true, otherwise null. It then stores that in `owner.lastNonce`, so a failed task leaves null, and later type 7 logs report null. The names say nothing about what they do. From how they are used, `o()` reads as "succeeded" and `k()` as "get result", which matches Continuation.then, Task.isSuccessful and Task.getResult. I am switching to those types and keeping the raw, unparameterized forms so the existing String cast stays as it is.

The same change runs across the package: NonceValueHandler, NonceGenerator, SignalRequestTask, SecondarySignalRequestTask, DelayedPostTask and SignalCollectorTask. Fields and constructor parameters move from `g_2` to Task. Any code that still names `g_2` or `f.i.b.c.o.a` needs a look. A test should show that a successful task puts its string into `lastNonce` and that a failed task puts null there.